The map WebView only accepts one map page, and its address, the 1.0.10-26 build of the map assets, is typed out separately in every navigation, request and SSL check. Moving to a new map build means editing each copy, and any copy missed blocks the new page or its script and stylesheet. The map page also never reports that it has finished loading, so the map cannot wait for the page to be ready. The checks should all follow whichever map build is current, and the map should show once its page has loaded and the map is wanted.

In mode 0 the client guards the map page in several places. shouldOverrideUrlLoading, both overloads, allows only that exact URL, and the request overload only as a main-frame request. The page-start handler stops and closes anything else. The SSL error handler calls fail() on the controller when the error is for that URL. The request filter lets the main frame load only that URL and lets through its sibling map.js and map.css, which it builds by removing "index.html" and adding the file name. Every one of these compares against the same hard-coded 1.0.10-26 address, so the pinned build is spread over about six places.

The fix is to read the page address from one place, MapAssets.current.url, wherever the literal appears now. I keep the sibling derivation as it is, removeSuffix of "index.html" and then concat of "map.js" or "map.css", rather than listing those files separately, so a new build only has to supply its page URL. This depends on the current URL still ending in index.html. If it did not, removeSuffix would leave it unchanged and the sibling names would come out wrong. I should check that MapAssets guarantees this. I also read MapAssets.current at each check instead of keeping a copy in the client. That way, if the current build changes, every check moves to the new URL together instead of some checks lagging behind.

The second gap is in onPageFinished. Mode 0 has no case there today and falls through to super.onPageFinished, so the controller never learns that the page is ready. I am adding a case 0 that, only when the finished URL equals MapAssets.current.url, sets pageLoaded on the MapWebController and calls pushState(). The intent is that the map shows only once the page is loaded and the map is also wanted, a condition tied to MapMarkersUpdate. pushState is therefore where both conditions meet. I still need to look at MapWebController to confirm that pageLoaded and pushState exist there, and that pushState does nothing harmful when the map is not wanted yet.

The new case returns without calling super, which matches the other handled case in this switch. A finish event for any other URL is ignored. Such a page should already have been stopped at page start, so the event carries nothing useful, and it must not mark the map as loaded. A reload of the map page fires the event again and sets pageLoaded again. That looks harmless, but pushState may then resend the state, and that needs a look.

Other files will need to change with this one. MapAssets has to expose current.url. The code that loads the page into the WebView should probably load MapAssets.current.url as well. If it still used the old literal after MapAssets moves to a new build, these checks would block its own main-frame load. I should search the project for other copies of the old address.

Tests should cover the following. Each guard accepts the current URL and rejects anything else, including the old pinned address once the current build differs. The request filter allows the current map.js and map.css but not the same files under a different build path. An SSL error on the current URL calls fail(). onPageFinished with the current URL sets pageLoaded and calls pushState exactly once, while onPageFinished with any other URL leaves pageLoaded false and does not call pushState.